When the device screen's activity is recreated, for example after the process is killed in the background or after a configuration change, the fragment manager restores the realtime and settings fragments it already had. The activity still builds fresh fragments and adds another realtime fragment. The result is overlapping or duplicated panes, and the tab index no longer matches what is on screen. After recreation the screen should show the same single fragment that was visible before, with tab switching still working.

Right now the setup code in the activity always builds a new Device1222RealtimeFragment and a new Device1222SettingsFragment. It always commits an add of the realtime fragment into R.id.fl_device and always sets mFragmentIndex to 0. setCurrentTab later adds the other fragment lazily, without a tag. On recreation, getSupportFragmentManager() has already restored the old fragment instances into the container. So a second realtime fragment is stacked on top of the restored ones. mFragments also points at new objects the manager never hid or showed, so hide and show calls act on the wrong instances.

My fix is to give both fragments stable tags, "realtime" and "settings", and use them in the initial add and in the add inside setCurrentTab. During setup I look each one up with findFragmentByTag and create it only if it is missing. If the realtime fragment came back, I skip the initial add transaction. I prefer this to checking savedInstanceState because tags also fix the references in mFragments, and mFragments is what setCurrentTab hides and shows. Stripping fragments out of the saved state would throw away their UI state and is more invasive.

mFragmentIndex has to follow the restored state. I set it to 1 when the settings fragment is added and not hidden, and to 0 otherwise. The settings fragment might not be restored at all because it is added lazily. In that case it is created fresh, isAdded() is false, and the index stays 0, which is correct. I am assuming the realtime fragment is always present when anything is restored, because it is added first. If restoration can happen without it, that needs a look. The tab UI highlight probably also needs to follow mFragmentIndex; I should check that. A test should recreate the activity on each tab and check that there is exactly one fragment per tag and that the visible fragment is unchanged.